The per-slot holder used by TouchTargets, GameState, still has field names left over from a stage-progress object. paused means a slot is being pressed, finished means it is switched on, elapsed is the knob's rotation, stage holds a drag coordinate, and posX/velX are really the centre and half-extents of the hit box. Anyone reading the touch code, the drawing code or the tests has to keep translating. The fields, the parameters of acquire and the class comment should describe touch slots. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

GameState is a plain bag of fields, and TouchTargets keeps a fixed pool of 40 of them. Its comment calls it a holder of stage progress, but every use treats it as a touch slot. index picks the slot type, and 0 means the slot is free. lastIndex is the sprite index, and -1 means a touch area with no sprite. onTouchDown uses posX/posY and velX/velY as the centre and half-extents of the box, grown by 20 on every side. elapsed is the knob angle, which GameScreen passes to drawSprite. paused drives the pressed-offset drawing, and finished gates both touch handling and rendering.

So the cause is naming, not logic. I'll rename each field to what it does: pressed, active, hit, changed, dragY/dragX, pressY/pressX, imageIndex (still starting at -1), type (still 0), lastAngle/angle, x/y, and halfWidth/halfHeight. I'll rewrite the class comment to match. I could instead wrap the old fields in accessors or add a parallel class, but that would leave two vocabularies in place. A straight rename keeps the one small type honest. In acquire the parameters become type, imageIndex, x, y, halfWidth, halfHeight, matching the fields. Its scratch float tmp1 becomes touchAngle. releaseAll sets angle to 0 instead of the hex literal 0x00000000, which is the same value.

Every reader has to follow the rename. That means GameScreen's draw loop, its crash-menu setActive guards and updateSteering's changed flag, plus TouchTargets itself. It also means the tests: GameFlowTest checks the steering wheel's angle, StoreAdsScoresTest checks active on the stage buttons, and ParkingRulesTest is covered below. Other callers of these fields probably exist and still need a look. Because the order of the declarations changes, I need to make sure nothing relies on position, such as reflection or serialization. If anything does, that needs checking.

The tests should pin down the same behaviour under the new names. In ParkingRulesTest, the knob test expects angle to reach 360 at the fourth move, 540 after seven moves and -540 after turning back, and a new press must not jump. The lever test expects pressed and a dragY of 150, then 60, and pressed drops once the finger moves down to 410. The hold test follows pressed as the finger slides out and back in, and expects it to clear when the last finger lifts. After releaseAll, angle must be 0 and a tap must not register. Finally, acquire must still return slot 5.